DialogFactory.create takes a plain int and maps it to a dialog kind by 1-based position in DialogType. Any value outside that range crashes, and nothing at compile time stops a wrong number. Callers should pass the dialog kind itself, so a mistake fails to compile instead of crashing at runtime.

Right now create(int resource, Context context) picks the dialog by indexing DialogType.values() with resource - 1, so 1 means SIMPLE, 2 means PROGRESS, and so on. A zero, a negative number or anything past the last constant throws an array index exception at runtime. Reordering or inserting enum constants would also silently change which dialog every caller gets. The int is just an indirect, unchecked encoding of an enum the code already has, so I'll make the parameter a DialogType and switch on it directly. I'll also update the class and method Javadoc, which currently talk about an int parameter.

Every call site that passes an int has to be converted to the matching constant, probably with the same off-by-one mapping. Those callers still need a look. A null type would now throw from the switch, which is no worse than a bad index before. A test should check that each DialogType constant reaches its intended branch, for example SIMPLE producing a SimpleDialog.